The view-binding classes for the player controls and the other sample layouts look up their child views through a separate hand-kept id holder, `IdRes`, instead of the ids generated from the layouts. The two can drift apart. The primary button in the player controls and the action button in the chip filter both expect an `actionButton` id, while the layout's button probably carries a different one. When they drift, binding throws a missing-view error for a view that exists. The bindings should resolve every child by the layout's real resource ids, so that binding succeeds and any missing-view error names the actual id.

Today `PlayerControlsBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id it is about to look up, taken from `IdRes` (for example `IdRes.leftIcon` or `IdRes.controlsDurationText`). On the first null it breaks out, and the id left in the variable becomes the reported missing view. Correctness therefore depends entirely on `IdRes` holding the same integers the inflated layout uses. That holder is a second copy of information the build already generates into `R.id`.

The root cause is that duplication. Any rename in the layout XML updates `R.id` but not `IdRes`. The binding then either fails to compile or looks up a stale id and reports a view as missing. The button is the concrete case. The primary button in the player controls and the action button in the chip filter both look it up as `IdRes.actionButton`, but the layout's button is probably `browseBtn`. I want those two lookups to use `R.id.browseBtn` and keep their fields named `primaryButton` and `actionButton`.

I could keep `IdRes` and make its constants alias the `R.id` values, which would leave every call site alone. But that keeps a layer whose only job is to mirror generated ids, and it can drift again. Referencing `R.id` directly makes the generated class the single source, so a renamed id becomes a compile error rather than a runtime failure. The file already imports `com.example.jiolivsample.R`, so I only need to drop the `IdRes` import.

The lookup order and the control flow stay as they are. Only the id constants change, so the first missing id is still the one reported. The two cast points are also untouched: `headerLayout` is still read as a `ConstraintLayout`, and the root is still cast to `ConstraintLayout` as `footerLayout` partway through the lookups, so those failure modes and their timing stay the same. The comment above the primary button lookup says a missing button is reported as `actionButton`. Once the id is `browseBtn`, that comment needs a look so it matches whatever name the error path actually derives from the id. The controls-prefixed ids for duration and subtitle keep their names under `R.id`, so that comment still holds.

The same substitution belongs in the other binding classes that import `IdRes`: `ChipFilterBinding`, `ThumbnailItemBinding`, `RecyclerLayoutBinding` and `ProgressListBinding`. The `RecyclerLayoutBinding` comment about `progressBar` being shared with the video player layout should refer to `R.id.progressBar`. After that I need to search for any remaining users of `IdRes`. If none remain, the holder itself can go. Every id I now name, such as `controlsSubtitleText` or `badgeImage`, must actually exist in the generated `R.id`, and the compiler will confirm that.

A test should inflate the player controls layout and call `bind`, then assert that every field, including `primaryButton`, is non-null and is the view carrying `R.id.browseBtn`. A second case should remove one child, say `leftIcon`, and check that the thrown error names that id and not a later one. That pins down that the ordering still selects the first missing view. Similar inflate-and-bind checks for the chip filter, thumbnail, recycler and progress list bindings would catch any id that no longer matches its layout.